The helper that wraps the app's default profile (the one named "默认配置") is called NewProfileActivity2, and the main screen keeps it in a field named profile2. Neither name says what the object is. It is created directly with a context and a profile name, so it is probably not a real screen, and the "2" hints at a second copy of something that does not exist. Anyone reading MainActivity, the click listeners or the subscription-loading code has to dig into the class to learn what it does. Please give the type and every field or parameter that holds it names that say it is the default profile. Behaviour must not change.

Right now MainActivity builds the helper in onCreate with NewProfileActivity2(this, "默认配置") and stores it in the lateinit field profile2. That field is used in several places. It goes into ControllerClickListener as the extra for kind 0. It goes to initProfile inside lifecycleScope when ProfileManager.list() is empty. It reaches SubUrlLoader through the @JvmStatic onFileControllerClick. The object holds the default config, sets it up through init, and reads and rewrites it through readConfig and changeConfig. The name suggests an Android Activity, which it is probably not, because activities are not built with a constructor call. That mismatch is the whole problem here: the behaviour is fine, the vocabulary is wrong.

I'll do a plain rename. The type becomes DefaultProfile, and the field, the parameters and the constructor properties become defaultProfile. The other option is a Kotlin typealias or a deprecated wrapper that keeps the old name alive. That doesn't fit this code. ControllerClickListener is Java and casts its untyped extra to the concrete class, so a Kotlin-only alias would leave the old name in the Java side. Keeping both names would also leave readers unsure which one is real. There are few call sites and all of them are in this module, so a full rename is cheap.

Several other places have to move with MainActivity. ControllerClickListener needs a new import, a new cast, and a new class name in its Javadoc. initProfile takes the parameter and calls init(). DashboardFragment reads activity.profile2 directly, so the public property name matters there. DummyDataCallback and TagSelectionCallback hold the object as a constructor property and call readConfig and changeConfig on it. NodeList builds its own instance with the same "默认配置" name. SubUrlLoader takes it in its constructor and passes it through getDummyData and into TagSelectionCallback. The class file itself also needs renaming, and probably its package stays ui.profile, because every import already points there. I should also search for string-based references such as reflection, manifest entries or ProGuard rules, in case any of them name the class. That still needs a look.

There are a few edge cases to keep intact. The profile name string stays exactly "默认配置" in both MainActivity and NodeList, because anything already stored is probably keyed on that name. initProfile still runs only when the profile list is empty, and still from a coroutine. onFileControllerClick keeps its @JvmStatic form and its parameter order, because the Java listener calls it positionally. The only thing that changes is the type of the third argument.

A test should check that behaviour is the same, not the names. On a fresh install the default profile is created exactly once. Tapping the main button and the dashboard start button both still go through SubUrlLoader to the same config. Choosing a tag or a node in NodeList still puts that entry in front of the config's outbounds and saves it through changeConfig. A clean compile of the Java and Kotlin sources together is the first check, because a missed cast or property access shows up there.